When an unedited invoice item with no local file is reshot, the camera opens without knowing which enterprise the item must be verified against, or whether it is an agency item. Reshots for enterprise-bound items should open the camera with that verification context, so the new photo is checked against the right enterprise.

In ReshotActivity.initView, an item that is not edited and has an empty filePath goes straight to TakePhotoActivity.start with request code 3 and its Position, and then finish() schedules the close. That call passes no enterprise data, so an item carrying a VerifyEnterpriseId loses that context on reshoot. TakePhotoActivity already offers startWithEnterprise, which takes the enterprise id and an agency flag. So I branch on TextUtils.isEmpty(mInvoiceItemModel.VerifyEnterpriseId). Items without an id keep the plain start call. The rest get startWithEnterprise with VerifyEnterpriseId and IsAgency, using the same request code 3 and the same Position.

I leave the plain path alone instead of always calling startWithEnterprise, because passing an empty id probably changes how TakePhotoActivity behaves. It still needs a look whether the result handler for code 3 cares which launcher was used. A test should pin down both branches: an empty id goes to the plain launcher, a set id forwards the id and the agency flag, and finish() runs either way.